The main window class has a couple of spots where a field or parameter is copied into a local variable for no reason before being used. In the scene-file packet handler, `combuf` is aliased as `buf`. In the Bluetooth slider-send code, `位置` is copied into `temp`. These aliases make the code harder to follow, because a reader has to check whether the copy is ever changed or reassigned. The aim is to read the original values directly, with no change to which bytes are parsed, appended or sent.

In `场景文件参数处理`, the method assigns `combuf` to a local `buf`. It then uses `buf` in three places. The first reads the packet number from offset 2 (one byte), which is compared against 5 for the last packet. The other two append bytes 3 onward, length 196, to `longcombuf`: one append is on the last-packet branch and one is at the end of the method. Nothing in this method reassigns `buf` or `combuf`. So `buf` is only a second name for the same array, and every `buf` can be replaced by `combuf` without changing what gets parsed or appended.

The slider-send block is similar. Inside `if(发送使能==1)`, the code sends "AA", copies `位置` into `int temp`, and sends `temp` minus 96 converted to a byte. `temp` is used only once, on the next line, so `位置` can go straight into `IntegerVariant.getIntegerVariant`. The existing comment about position 100 going out as 4, and EQ_3D keeping the raw position, stays as it is. The switch on `前后声场识别` that follows is untouched.

I could keep a local and give it a clearer name, but the alias carries no meaning of its own. One point needs care in the scene handler. If `combuf` were a field that another thread replaces mid-method, the local would have pinned one snapshot of the array. I should check how `combuf` is assigned elsewhere in the class. If it is set only before this handler runs on the same thread, reading the field directly is equivalent. The same applies to `位置`, which is probably a parameter or a field read in one expression, so inlining it is fine.

A test should check that, for packets numbered below 5 and equal to 5, `longcombuf` grows by the same bytes (offsets 3 to 198) as before. It should also check that for a slider position such as 100, the byte sent after "AA" is still 4.